The coordinate HUD positioning code stores the full scaled height of the multi-line coordinate block in a variable named as if it held one line's height. This misleads anyone reading or adjusting the bottom-anchored layouts. Rename it to describe what it actually holds, with no change to where the HUD is drawn.

The value is computed as the font line height times the number of coordinate lines, plus extraSpacing between each pair of lines, multiplied by scale and rounded up with Math.ceil. That is the height of the whole text block after scaling, and the comment above it already says "block height". Yet it is called scaledLineHeight, which sits next to lineSpacing and suggests it is a per-line measure. The bottom-anchored cases (3, 4 and 5) subtract it from guiHeight so the whole block clears the bottom edge, which only works because it is really a block height. A later edit could easily take the name at face value and break that.

I am renaming it to scaledBlockHeight and updating its uses in cases 3, 4 and 5. I am not changing the formula or the offsets (the 4-pixel margins and the 39 + 5 spacing in case 4), so the drawn positions stay the same. The other cases don't read the variable. It is a local, so nothing outside this method depends on the name. Checking the bottom presets would only confirm the HUD sits where it did before.